When the server refuses an order from the order-service screen, the rider cannot go on. The screen should show the server's message with a retry. If the server sends no message, the screen's own error should show. The retry should place the order once the debt is paid.

The tariff button should open the selected tariff's fleets. The pickup-point change confirmation should reach the screen.

The view model exposes panelState and other pieces of orderPanel, but not its fromPointChangeConfirmation. So the fragment cannot observe it and show a selection dialog. I expose it as a LiveData<String> taken straight from orderPanel, the same way panelState is exposed.

The retry coroutine calls setAcceptedFlag(true) and then createOrder(). That flag setter probably has to live on this view model. The phone setter already forwards to orderInteractor, so I add setAccepted(Boolean), which forwards to orderInteractor.setTermsAccepted. It records that the rider agrees to place another order beside an active one. Keeping the call on the presenter spares the coroutines from reaching into the interactor.

On the fragment side, I route PanelState.Message to an error handler. It shows the server's text with a retry, or falls back to the screen's own error when the text is blank. I observe the new confirmation LiveData, wire the tariff button, and move the old selection-dialog helper out of the companion.

A test should pin down three things. First, a refused order shows the server's message and places no new order. Second, after the debt is paid, retry places exactly one new order with the chosen tariff. Third, the tariff button opens the carriers list.